The generated provider factories in package dark null-check module results through Preconditions3 rather than Dagger's standard Preconditions, and they refer to Provider without importing it. They should use the standard Dagger helpers, so the factories behave like ordinary Dagger-generated code.

ProvidesVoucherUseCaseFactory's static provider method calls instance.provideUseCase(voucherApi, voucherConfig) and passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class keeps a Provider<VoucherService> field, but the file's imports only bring in VoucherDataModule. Provider probably needs to come from javax.inject, and the null check should go through dagger.internal.Preconditions. The sibling factories, including OtpValidationUseCaseFactory, ProvideAnalyticsFactory and MapServiceFactory, have the same pattern, so I am making the same edit in each one. I am not adding yet another local helper.

The message text and the values handed to the module stay exactly as they are. A null use case should still fail inside checkNotNull with that message. I still need to check whether any other code uses Preconditions3 before I drop it. A test should check that a non-null use case comes back unchanged and that a null one throws with the same message.